In the announcement list screen, paging breaks down whenever something goes wrong. When the user scrolls to the bottom while a load is already running, or after the end or an error, the page number still moves ahead, so pages get skipped. A failed request always shows the full-screen error view, even during pull-to-refresh or load-more. The refresh spinner or the loading footer can also get stuck.

What is wanted: paging stays on the right page, and the list stays usable so the user can scroll again to retry.

Right now `onLoadNextPage` increments `page` unconditionally and sets `isLoadMore` before it checks the footer state. The request is only sent when the footer is `Normal`, so every ignored scroll event while the footer is in another state still moves `page` forward. I'm moving the increment inside the `Normal` branch, next to the `getAnnouncelistData` call, so `page` only changes when a request for it is actually sent. I'm not undoing the increment in an else branch, because a single conditional increment is simpler.

The failure callback currently just calls `hideLoading()` and `loadView.showError()`. Instead, it should stop `swipeRefreshWidget` (null-checked). On a load-more failure it should roll `page` back by one and put the footer back to `Normal`, so the next scroll retries the same page. The full error view should only appear on an initial load, meaning neither load-more nor pull-to-refresh. Both flags then get cleared. I should probably check that the success path resets these flags the same way. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps the existing list instead of showing the error view.